The Robolectric job tests repeat the same fixture code. VideoSheetsTest and VideoJobsTest each build a stored video row (creator Ann, creation time, insert, videoId, outputSrc URL) and a feed paging map (page 1, size 10, not first page) by hand. The copies have already drifted apart: the sheets test never registers its video URL with the shadow media player, while the jobs test tells the player each one is a one-minute video. I want one shared fixture for a stored video and for feed paging in the common test helper, so every video test sets the player up the same way.

At present VideoSheetsTest's video(row) sets creator "Ann", sid 7 and creationTime, inserts the row into the backend's "video" table, and reads back the id. It then sets videoId and an outputSrc of baseUrl + "v/" + id + ".mp4" and converts the row to a LatestEntityListObject with Gson. Its openFromFeed builds a HashMap of page/size/isFirstPage and wraps it in a SerializableMap. VideoJobsTest has nearly the same code, and it also registers the URL with ShadowMediaPlayer.addMediaInfo as a 60000 ms media. The two copies differ only by chance.

JobRun already collects shared test helpers, so it is the right place for both fixtures. I'm moving the fuller VideoJobsTest version there as a static video(Backend, JsonObject), and the paging map as a static feedPaging(). In this file, video(row) then only adds sid 7 and delegates. The sid stays local because the sheets tests are probably the only ones that need it, while creator and creationTime go into the shared helper. openFromFeed calls JobRun.feedPaging() directly.

There is one behaviour change. Sheets videos now get media info registered with the shadow player. That should be harmless and probably makes playback in the sheets tests closer to the jobs tests, but I'll check that nothing here assumed an unknown data source. After the move, the imports for Gson, SerializableMap, HashMap and Map are unused and should go. The same helper pass also moves a layout helper into JobRun for LiveJobsTest, and VideoJobsTest drops its copies of the fixtures. No new test is needed. The existing sheets and jobs tests should pass unchanged, which shows the shared fixtures can stand in for the copies they replace.